In this binding class, each click listener's doClick override names its parameter p0. That name says nothing and differs from the usual Android convention. The parameter should read as v, the way it should in the other binding classes, so the listeners are easier to read and consistent. Click behaviour must not change.

Today LaEntryActivity_ViewBinding wires three views (titleBackView, and the tv_confirm and tv_agreement views) to a DebouncingOnClickListener. Each override is doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is unclear and tells a reader nothing. The same pattern repeats across the other _ViewBinding classes, such as LalaInfoActivity, LalaInfoAppointmentFragment and PersonalTailorActivity. I'm renaming it to v everywhere so they all read alike.

This is a pure rename of a local parameter, so the signature type, the @Override and the forwarded call stay the same. Behaviour is unchanged. I'm not merging the three identical anonymous listeners into one shared instance, because that would alter the structure and is beyond a naming cleanup. The rename only has to cover the parameter and its single use inside each body. Existing click tests, if any, should still pass: a tap on each view reaches onViewClicked with that same view.